The ModelValue constructor still takes several parameters typed as opaque short-named classes such as gd.c_2, hd.d_2, q0_2, xh.g_2, xi.a_2, ij.b_2, ij.d_2, ig.a_2 and lh.a_2. Those types have since moved to readable names in the app packages. Callers and readers should see the real types so the model's fields can be understood and wired correctly.

Today ModelValue's constructor takes its arguments and passes them straight to the b_2 superclass. Nine of those parameters use cryptic types. Related types elsewhere are being renamed: NavMessages and MessageContext become NavMessageFactory in other classes. So I am switching these parameters to the named app types. The mapping is SearchParameters for a, NestedRecord for h, PhotoInfo for i, Itinerary for k, DefaultMessage for p, PingMessage and AckMessage for r and t, DirectionsOptions for u, and MapActions for v. Once i uses the fully qualified PhotoInfo, the app.camera.q0_2 import is no longer needed and can go. The other parameters (kh.a_2, j2_2, sd.a_2, j3 and the Strings) stay as they are.

The constructor's doc comment says some parameters must not be null because equals and hashCode use them without a null guard. A type rename does not change that. The superclass constructor and every caller of ModelValue probably need the same type changes, or the code will not compile. I still need to check those. A compile of ModelValue's construction sites is the main test. An equality or hashCode round-trip on a built ModelValue would confirm that nothing else moved.